In the main menu activity, the local variable that holds the turn-indicator pulse animation is named `zoomIn`, but it loads the `R.anim.zoom_out` resource. This happens both where the turn layout first appears and where the animation listener restarts it. The mismatch misleads anyone reading or changing the animation code. The name should match the animation actually loaded, and behaviour should stay exactly as it is.

There are two places in MenuPrincipalActivity that load the pulse into a local called `zoomIn` from `R.anim.zoom_out`. The first is the block that makes `layoutTurno` visible when it is not already showing. The second is `onAnimationEnd` in the listener, which restarts the pulse while `inTurno()` holds and otherwise calls `ocultarTurnoYFinalizarTimer()`. A reader would expect a zoom-in, so the name invites a wrong "fix" that swaps the resource. I'm renaming the local to `zoomOut` in both places rather than changing the resource to fit the name. The pulse currently works with zoom_out, and changing the resource would change behaviour that isn't in question.

Nothing else needs to move. The variable is local to each block, so the rename is confined to those two sites. `startAnimation` and `setAnimationListener(new EscucharAminacionIn())` stay in the same order. The listener class name `EscucharAminacionIn` also suggests "in", but renaming a class goes beyond a local clean-up, so I'm leaving it. A test can't observe a local name. The useful check is that the layout still pulses and hides exactly as before, so the build plus a manual look at the turn indicator should be enough.